In Three Card Poker, the cards shown face up after a deal are animated the same way as the hidden ones, and the task that runs once those flights finish starts from the wrong step. This breaks the revealed-hand flow: with the cards shown, dealt hands and the hand that follows do not play out correctly. Revealed dealing should run from the start and settle the same way a normal hand does.

In this branch of ThreeCardPokerVC, when `reveal` is true, each of playerCard1 to playerCard3 queues `createFlightAnimation` with `hand.cards` and the game type. The else branch uses the same call, but with `hand.usedCards`. After that, a CardFlightQueue over `pendingBets` and `rootLayout` runs `new ThreeCardDealTask(this, 1)`. The revealed path needs a deal-style animation for its cards, and the follow-up task should begin at step 0, not 1. Starting at 1 probably skips the first stage of the deal task.

I am changing the reveal branch to call `buildDealAnimation` with the same arguments, and switching the task index to 0. I am leaving the hidden (usedCards) branch alone. I still need to check that `buildDealAnimation` is defined on the card view type and returns the type that `pendingBets` accepts, and I need to look at how ThreeCardDealTask branches on its index. The new Robolectric tests cover this. A played straight against a queen-high dealer should go from 1000 to 990, then to 1045. In the play-blind test, the bankroll should end at 1010 after the face-down cards are tapped.